After the create-alert screen is recreated, for example on rotation or after process death, the fields entered in the two steps can be lost or submit can read blank values. The activity should keep working with the step screens the system actually restored, so user input survives recreation.

Right now CreateAlertActivity builds step1Fragment and step2Fragment eagerly as property initializers. On recreation, the fragment manager restores its own instances of CreateAlertStep1Fragment and CreateAlertStep2Fragment. The activity, meanwhile, holds brand-new, unattached ones. The pager adapter probably ends up showing the restored fragments, while the submit listener and field getters read the fresh fragments. Those have no views or state, so input looks empty.

I'll make both properties lazy and look them up in supportFragmentManager.fragments by type first, creating a new fragment only when none is found. Lazy matters because the lookup has to run after super.onCreate has restored the fragments. I still need to confirm that nothing touches these properties before that point. I'm keeping the single-instance-per-activity contract and updating the KDoc to describe the restore path. A test should rotate or recreate the activity with fields filled in. It should then check that submit reads the entered values and that only one instance of each step exists.